The VIP organisation code misspells "organ" throughout. The organisation API classes, the view-model LiveData fields and loader functions, and the adapters and lists in the mechanism-choosing screens all use "Ogan" or "Oga". Nearby names such as initDataSetOrganization and the organname field use the full word. The mix makes the code hard to search and easy to misread. I want the spelling made consistent everywhere in the app code. Behaviour must not change: the same requests go to the server, and the screens list, search and pick organisations exactly as before.

Right now ChooseMechanismActivity imports VipOganApi and keeps its results in oganList, shown through an OganAdapter. It observes vipOganSearchLiveData and triggers searches through initDataVipOgaSearch, both on start with an empty keyword and from the search button. Even within one file there are three spellings: "Ogan" on the types and fields, "Oga" on the function, and "Organization" on initDataSetOrganization. BindMechanismScanActivity and ChooseMechanismScanActivity have the same problem with VipOganScanApi, vipOganScanSearchLiveData and initDataVipOganScanSearch. VipViewModel declares the whole family, including vipOganLiveData, vipFirstOganSearchLiveData and initDataVipOga.

This is a naming problem, not a behaviour problem. Anyone grepping for "organ" misses half the code, and "Oga" next to "Ogan" looks like two different things. The fix is one spelling, "Organ", on every Kotlin identifier in the family. That covers the API class names, the LiveData properties, the loader functions, the adapter class, and the local list in this activity. The view-model comment that names the search LiveData needs to follow the new name too.

I'm doing a straight rename and not adding deprecated aliases or typealiases. As far as I can tell these names are only used inside the app, so aliases would keep the old spelling alive for nothing. I still need a project-wide search for initDataVipOga, vipOgan and VipOgan to catch callers in files I haven't opened. The API class files themselves also have to be renamed to match their classes.

The important line is between code names and wire names. The request path "/app/vipRegister/getOgan" and the "firstogan" value of the api parameter belong to the server contract, so they stay exactly as they are. Bean fields such as organname and name are mapped from JSON and stay untouched. Inside the activities nothing else moves. The search callback still clears the list, resets selected to -1 and refills the adapter. The confirm button still shows "请选择机构" when nothing is picked, and otherwise calls initDataSetOrganization with the chosen bean's organname and id plus ordernum.

A test should confirm two things. First, the build compiles with no leftover references to the old names. Second, behaviour is unchanged. The empty-keyword search on opening ChooseMechanismActivity should still list every organisation. A keyword search should still replace the previous results and clear the selection. Both scan screens should still refill their lists in place from the latest search. The outgoing requests should still use the same getOgan paths and query parameters.